The boolean parameter of VideoVolume.resolveVolume is named "orientation", yet it actually decides whether sound is permitted at all: when false the result is always MUTED. The misleading name invites wrong call arguments. The parameter and its documentation should say what it really means.

Right now resolveVolume(AdResponse, boolean orientation) checks the flag first. If it is false it returns MUTED. If it is true it prefers the response's volume mode when that maps to a known VolumeMode, and otherwise uses the SDK-wide sound mode. Nothing in that logic has to do with screen orientation, so the name is simply wrong. A caller reading the signature could pass an orientation-derived value and silently mute ads. I'll rename the parameter to soundAllowed and update both the Javadoc and the if condition to match. Behaviour stays identical.

Parameter names aren't part of Java call sites, so callers compile unchanged. Still, I'll probably look over how they compute the argument, in case one really does pass an orientation value. No new test logic is needed. Existing tests should still show that false gives MUTED, and that true with an unrecognised response value falls back to settings rather than returning null.